On the magic-link "complete account" screen, the confirm-password field is prefilled with the password value instead of what the user typed as confirmation. When the view model is rebuilt, a mismatched confirmation silently turns into a match. The confirmation field should show its own entry.

In MagicLinkCompleteAccountAdapter, the confirmPassword InputFieldViewModel is built with prefilledText set to data.password, the same source used for the password field. Whenever this adapter maps the data into a MagicLinkCompleteAccountViewModel, the confirmation field gets overwritten with the password. A user who typed a different confirmation would see it replaced, and any match check that reads back from the fields would pass. This looks like a copy-paste slip from the password field just above. The fix is to read the confirmation from its own property on data. That property is spelled confirgmPassword; the odd spelling is unclear, and I'll probably keep it as is, since renaming it would touch the data class and every caller for no behavioural gain. I still need to check that the property exists and is kept up to date from the confirm input.

Everything else about the field stays the same. The inputType flags, the isEnabled binding to data.isPasswordEditable and the PasswordTransformationMethod are untouched. A test should build the view model from data where password and confirgmPassword differ and assert that each field is prefilled with its own value. It should also cover the case where both are empty.